The loan-calculator callbacks store and read their view tags under a bare integer such as 2131558425, and nothing tells a reader what that number means. They should refer to named resources instead, so the code reads clearly and keeps pointing at the right id when resource numbering shifts.

RepayMethodCallback sets the repay-method label to the chosen text and tags it with the one-based index under the literal 2131558425. LoanCalcFragment later reads that same literal and casts the tag to String for HKFS. RateSelectCallback, LoanTermPickerCallback and RateCallback use the same number for their tags. A hard-coded id is opaque and silently breaks if the generated R values change. That is the problem here, more than any wrong behaviour today.

I am replacing the literal with R.id.timetag and importing com.zensaro.gongjijin.R. The writers and the readers in the fragment have to move together, because they must use one key. A local constant would also work, but it would still repeat a magic number that R already names. The tag values stay the same: a one-based index string here, a fraction string for the float rate. A check should confirm that choosing the second repay option still sends "2" as HKFS.